The two "customer_confirm_travel" response callbacks cast the first response element to JSONObject before checking it for null. That cast does nothing, reads as if it were required, and clutters the code. The null checks should be written plainly, with behaviour kept exactly as it is today.

In both onResponse handlers for the confirm reply, the guard is `((JSONObject) responseData[0]) != null`. Casting null to a reference type always succeeds, and a non-null value of the wrong type would throw ClassCastException whether or not it is cast inside the guard. So the cast in the comparison has no effect. The real cast happens again on the next line, where getJSONObject("result").getBoolean("result") is called. Comparing responseData[0] directly against null means the same thing and is clearer.

I am leaving the rest alone. The try block still casts and reads result.result. As the existing comment says, a null reply, or one missing result.result, still produces neither onTaxiFound nor an error callback. That is a separate issue and not this cleanup. Nothing else has to change. A test would check that a null first argument skips the body and that a reply with a true result.result still calls onTaxiFound with the travel_id.